When the user leaves the game instruction screen while its 15-minute countdown is still running, the timer keeps ticking against a destroyed activity. It can update a dead view or act after the screen is gone. The countdown should stop when the activity is destroyed. Other game screens with countdowns need the same fix.

The instruction activity starts an anonymous CountDownTimer of 900000 ms that ticks every 100 ms. It keeps no reference to it, so nothing can cancel it. onDestroy only calls adsController.onDestroyAds() before super.onDestroy(). If the user backs out or the system destroys the activity, onTick keeps writing to the counter TextView, and onFinish probably still fires whatever follow-up it has, all against an activity that no longer exists. I'll hold the timer in a field and cancel it in onDestroy, with a null check because the countdown may never have started.

I'm cancelling in onDestroy rather than onPause, since pausing shouldn't abort the countdown. The ranking, finish-ranking and number-of-players activities start 3000 ms timers in the same way, so they get the same field-and-cancel treatment. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.